The sealing class hard-codes the length of its header mark as 10 in several places, both when writing sealed files and when reading them back. The real length lives in `KeyMark`, so the two can drift apart, and if they ever do, sealing and unsealing break. The unseal routine also has small cleanliness problems: a misspelled parameter name, a debug string that is built and never used, and needless copying and casting in the byte loops. I want this tidied so the mark length comes from one place, with sealed output and round-trip results unchanged.

The seal routine writes an offset byte and then a mark of fixed size, looping over `KeyMark[i]` for i from 0 to 9 into a 10-byte `fmark` buffer. The unseal routine mirrors this: it allocates 10 bytes, reads 10 bytes, and loops 10 times to check them. The mark itself is `KeyMark`, so the literal 10 is a second copy of its length. If `KeyMark` were ever longer, sealing would silently drop part of the mark. If it were shorter, the loop would index past the end of the array. I'll use `KeyMark.length` in every one of those places, the buffer sizes, the read length and the loop bounds, so the format follows the array. That beats adding a named constant, because a constant would still have to be kept in step with the array by hand.

While I'm in the unseal routine, I'll fix a few small things. The parameter is spelled `iutputFileName`, which I'll rename to `inputFileName`, and since it's a private method the rename only touches its own body. `tdebug` is built up with the offset and never read, so it goes. Inside the mark loop, each iteration allocates a one-element `markByte` array just to copy `fmark[i]` into it before masking. Masking `fmark[i] & 0xff` directly gives the same value.

The writes `fos.write((byte) SrcAsc)` and `output.write((byte) TmpSrcAsc)` cast to byte and then widen back to int. The stream's write(int) probably keeps only the low eight bits anyway, so passing the int straight through produces identical bytes. It's worth confirming that `fos` and `output` are ordinary output streams, so that no other write overload gets picked.

None of this should change the bytes on disk as long as `KeyMark` has the length the literal assumed. A test should seal a few files, including an empty one, one with every byte value 0 to 255, and a larger one, with keys of several lengths. It should check that unsealing gives back the original bytes exactly, and that sealed output for fixed inputs is byte-identical to what the current code produces. A file sealed before this change should still unseal afterwards.